Fresco is initialized with its default pipeline configuration, which relies on its native libraries for memory and decoding. The image pipeline, including the prefetch that downloads use, should work without loading any of Fresco's native code, keeping images in Java memory and decoding through the platform.

Right now AndroidApplication calls Fresco.initialize with a plain ImagePipelineConfig.newBuilder(this).build(), so Fresco picks its own defaults. Those defaults probably pull in native memory chunks and native decoding, which ties the app to Fresco's native libraries even where nothing needs them. I want the pipeline to run entirely on the Java side. To do that I set the memory chunk type to MemoryChunkType.BUFFER_MEMORY and turn on the experimental setNativeCodeDisabled(true) flag on the same builder. I leave the initialization order alone, so it stays after plantLogger and before crashlytics is assigned.

Setting only one of the two options is not enough, because each covers a different part, memory or decoding. I keep a short comment explaining why. The native Fresco dependencies could then be dropped, but that still needs a check. A test should confirm that images load and that the downloads' prefetch works with native code off.